The symbology detail screen's data binding is out of step with the classes it binds to. It calls view model and symbology accessors, a checked-change callback and a binding adapter under names that don't match what those classes actually offer. Its full-rebind hook doesn't override the base binding's, and the view model can't be assigned by variable id. As a result the screen can't be built or bound normally, and toggles may never reach the view model. The binding should use the real accessors and callbacks, rebind fully on request, and accept its view model through the standard variable mechanism.

Today the binding reads a set of observables from SymbologyDetailViewModel by names like getScrollState, getSecondCardVisible, getAppBarState, getThirdCardVisible, getFirstCardVisible, getEnabledSwitchVisible and getSymbologyName. From the SymbologyDetail object it calls isActive and isChecksumEnabled. It implements CheckedChangeHandler.OnCheckedChangeCallback through handleCheckedChanged, and it forwards switch changes to onEnabledCheckedChanged and onChecksumCheckedChanged. As far as I can tell, none of these line up with the accessors the view model, model and handler actually expose. The view model offers getExtensionsVisible, getChecksumEnabled, getChecksumsVisible, getExtensionsEnabled, getSwitchesEnabled, getSwitchesVisible and getSymbologyNameField, plus the setters setChecksumsEnabled and setExtensionsEnabled. SymbologyDetail offers getEnabled and getColorInvertedEnabled. The handler's callback interface is CheckedChangeCallback with onItemChecked. I'll point each read and write at the real member while keeping each slot's dirty mask and registration index where they are.

The view writes have the same problem. The app bar goes through BindingAdapters.setAppBarState, which should be BindingAdapters.setTopMargin. The scroll view's padding goes through androidx.databinding.r.h_2.a, a call whose meaning is unclear. The standard ViewBindingAdapter.setPaddingBottom is the clear way to express that write, so I'll use it. The masks stay 0x304 and 0x301. The existing comment about scrollState being 0 when the model or its observable is null stays true, because the local still defaults to 0.

The rebuild entry point is markDirtyAndRebuild, a plain method. That means the base binding's invalidateAll never reaches this class's flag reset. I'll rename it to invalidateAll with @Override and call it from the constructor. It still assigns 0x200 rather than ORing it in, and 0x200 sits in every mask, so a full pass rewrites everything. The constructor still calls it last, after both CheckedChangeHandler instances exist. I also need a setVariable override. It should accept BR.viewModel, cast to SymbologyDetailViewModel, delegate to setViewModel and return true, and return false for any other id. That requires importing the project's BR class.

I considered also renaming the locals, such as viewModelScrollState and viewModelSecondCardVisible, so they match their new sources. It would be more readable, but it would touch every downstream use and the comments that refer to those names. For now I'll keep the locals and fix only the member calls, so the mapping between slot, mask and view write stays easy to check. One mapping to double-check is the callback routing. Source id 2, the enabled switch, now goes to setChecksumsEnabled, and source id 1 goes to setExtensionsEnabled. Ids other than 1 and 2 are still ignored, and a null mViewModel still drops the change.

The same pattern needs fixing in the sibling bindings. ConfigEditBinding, ActivityMainLinearBinding, SymbologyViewBindingImpl, FragmentConfigOverviewBindingImpl and SymbologyDetailBindingImpl each get the BR import, invalidateAll overrides, setVariable where they take variables, corrected accessors, and the same setPaddingBottom replacement in the config overview. I'll also check that FragmentSymbologyDetailBinding declares mViewModel and setViewModel compatibly, since setVariable depends on them.

A test should check four things. First, setVariable with BR.viewModel stores the model and returns true, and an unrelated id returns false. Second, after executePendingBindings each view reflects the matching observable: visibilities from getChecksumEnabled, getExtensionsEnabled, getSwitchesEnabled and getSwitchesVisible, the title from getSymbologyNameField, the top margin and bottom padding from the two ObservableInt sources, and the switch states from getEnabled and getColorInvertedEnabled. Third, toggling each switch calls the right setter, and with a null view model toggling is a no-op. Fourth, invalidateAll followed by a pending-bindings pass rewrites every view even when no other bit is set.